The splash screen has three rough edges. The skip button is supposed to fade out once the video reaches 38 seconds, but it disappears instantly instead. When the bundled splash video is copied out of the app's assets, the streams are left open if the copy fails partway. On pause, removing the pending progress callback goes through a handler reference that cannot work. The skip button should fade smoothly, the copy should always release its files, and pausing should reliably cancel the progress updates.

In the progress check, once mVideoView.getCurrentPosition() reaches 38000 and mSplashSkipBtn is visible, the code sets alpha to 1, hides the button at once, and only then starts an alpha-to-0 animation over 300 ms. Since the view is already INVISIBLE, the fade never shows. I'll run the animation first and set INVISIBLE in a withEndAction, so the button stays visible while it fades and is hidden afterwards. The check is guarded on the button being VISIBLE, so the progress task probably re-enters this branch while the fade runs and restarts the animation from alpha 1. That still needs a look and may need its own guard.

The copy of splash_tv.mp4 opens four Okio objects and only closes the buffered sink and buffered source on the success path. Any exception from Okio.sink or writeAll leaks them, and the file may be left half-written. A try-with-resources over all four closes them whatever happens. Closing a buffered wrapper and then its underlying source or sink is harmless in Okio. A partial file left on disk is a separate issue that I'm not handling here.

In onPause, the code casts null to AppContext.Holder and reads instance.mainHandler from it. It is unclear why it is written that way, and I don't want to rely on that path to cancel progressTask. Since the task is a Runnable that can be posted on the video view, calling mVideoView.removeCallbacks(progressTask) is local and direct. Before relying on it, I still need to confirm that progressTask is actually posted through mVideoView and not through some other handler. Otherwise the removal does nothing. A test should check three things: the button is still visible partway through the fade and invisible at the end, no progress callbacks fire after pause, and a failed copy leaves no open streams.